The LoginCallback overrides in InitFunction use confusing parameter names. "message" is used for an opaque extra object, and in onLoginFailed the return value is called "message" while the extra is "msg". The names should say what each argument really holds, so readers stop mistaking them for text messages.

In the anonymous LoginCallback inside InitFunction, onLogout and onLoginSuccess take an Object called message, and onLoginFailed takes a ReturnValue<?> called message plus an Object called msg. None of these bodies reads those parameters: logout and login_fail send an empty string through SDKExtension.callback, and the success path builds its data from FastSdk.getChannelInfo and the UserLoginResponse. So the names only mislead. They suggest a text payload, and the swapped meaning between message and msg in onLoginFailed is the worst case. I will call the trailing Object extra in all three methods and the ReturnValue<?> returnValue.

This is a rename of parameters only, so signatures, overrides and behaviour stay the same, and no caller has to change. I should check that the onLoginSuccess body, which I can only partly see, never uses the old message name, or the code will not compile. No new test is needed beyond confirming the build and that the existing logout, login_fail and success callbacks still fire.